Parameter null checks across the codebase go through a local helper, NullChecks.checkParameterNotNull, in the unnamed package. The project already depends on the Kotlin runtime's standard check. One consistent, recognized check should be used everywhere. Failure behaviour must stay the same: fail fast, naming the parameter.

Right now the RatingPromptDataSourceImpl constructor calls NullChecks.checkParameterNotNull on prefs and clock before assigning the fields. The same pattern appears in presenters, mappers, injectors and validators, with those outside package unnamed importing unnamed.NullChecks. I want these to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. It takes the same (value, name) arguments, so each call site keeps its parameter-name string unchanged, including odd ones like "$receiver" and "<set-?>". I am not writing a wrapper, because another indirection would defeat the point of standardizing.

Classes in package unnamed never imported NullChecks explicitly, so they now need a new Intrinsics import. Classes elsewhere just swap one import for the other. Once every call site has moved, NullChecks is probably unused and I still need to check whether it can go. It is also worth confirming that the exception type and message from Intrinsics match what any callers or tests expect. A test should pass null for prefs or clock and assert that construction fails with a message naming that parameter.